ActionQuota's "Cancel last changes" database task wraps its work in LambdaProvider, a dispatch helper that no longer fits now that the shared function-object base is being reworked. The task should hand its work to the write task directly. Cancelling must behave exactly as before: same lock, name and priority.

Right now ActionQuota builds a DbTask with LockMode.WRITE and passes it a LambdaProvider that calls storage.cancelLastChanges(). It names the task "Cancel last changes", sets priority 1 and submits it to storage.database.executor. BaseCallback is becoming a plain Serializable class that only carries arity, and each subclass now supplies its own function interface. LambdaProvider probably depends on the old Kotlin-lambda base, so this call site should not rely on it.

One option is a new kind on ActionDispatchLambda. But its no-argument invoke throws "not written", and adding a kind for a single call only adds indirection. A small anonymous functions.Action that returns storage.cancelLastChanges() is simpler and keeps the work at the call site. I still need to check that DbTask accepts an Action and how it treats the returned value, and whether other LambdaProvider users need the same change. A test should check that the task runs under the write lock, calls cancelLastChanges exactly once, and keeps its name and priority 1.